The sticker list in the effect config sheet is still written against the old effect catalog and config API. That API is being replaced across the app. The sheet should build its free-sticker list from the reworked catalog and the current sticker config, and show the same items as it does today.

Right now onViewCreated filters EffectCatalog.allStickers down to the non-premium entries. For each one it reads RtcEffectHelper.effectConfigs.defaultConfig(). The sticker matching that config's key keeps the stored intensity, and every other sticker gets 0.5f. Each item is then wrapped through EffectCatalog.toParams. The catalog and the helper are being reshaped elsewhere: the sticker list becomes STICKERS, and the config is read through getEffectConfigs().sticker. Params conversion becomes an extension scoped to EffectCatalog, so I call it inside with(EffectCatalog). The BeautyConfigFragment is moving the same way, from effect instances to effectScope objects.

I'm porting only the calls and leaving the logic alone. The config is still fetched inside the loop, the intensity rule stays the same, and so does the key comparison that sets the selected flag. The comments also note two existing behaviours: the code throws if no free stickers exist, and it forces the first item selected. I'm not touching either here.

A test should check two things. The list contains only non-premium stickers. Only the sticker whose key matches the config gets the stored intensity, and the rest get 0.5.